On a device whose locale writes non-ASCII digits, for example Arabic-Indic digits under ar-EG, picking a birth date on the account update screen stores a date string in those digits. The API expects yyyy-MM-dd in ASCII digits. The same problem affects the date pickers in messaging history. A separate problem is that a failed or cancelled photo pick can wipe the user's stored photo. The birth date should always be kept in ASCII digits, and the photo should only change after a successful pick.

The birthday picker builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and puts the formatted result in the field's tag, which is what goes to the API. Under a locale such as ar-EG that formatter outputs localized digits, so the tag no longer matches the fixed format. I'll pin the formatter to Locale.US. I don't want to switch the whole flow to the device format, because the existing comment says the string is parsed back into a Date only for display in the device's own format. That display step can stay as it is. MessagingHistoryActivity has the same pattern in both onDateSet handlers and needs the same fix. A Robolectric test sets the default locale to ar-EG, picks 12 May 1990 (the picker's month is zero-based, so it is set as 4), and asserts the tag is "1990-05-12". The test must restore the original locale afterwards.

In onPickResult, the picked URI is written to the view's tag and then updateAccountPhoto runs. According to the comment, a null tag there clears the stored photo, so a failed pick with no URI would erase the photo. I'll return early when getUri() is null and update the comment to match.